The web container page misbehaves in a few ways. The sn parameter appended to the page URL sometimes comes out with line breaks in it, which corrupts the address. The page start and finish logs print the full URL, sn included, even though sn carries the user token and the code already says it must not be logged. Pasting from the clipboard into the page fails whenever the copied text has quotes, newlines or other special characters. The container should also stop reading local files and stop loading plain-HTTP resources inside HTTPS pages without limit, since the pages only need network content.

Right now the sn value is built with Base64.DEFAULT. That flag wraps the output into lines and ends it with a newline, so a long parameter string puts newline characters straight into mUrl. Base64.NO_WRAP produces one unbroken line, which is what a query parameter needs. I am leaving the base64 alphabet alone in this change. Characters like '+' and '/' may still need URL handling, and I should check how the receiving side decodes sn before touching that.

The code already strips sn before writing mUrl to LogUtils, and the comment next to it says why. The onPageStarted and onPageFinished callbacks in the WebViewClient skip that rule and log the whole URL. I will apply the same substringBefore("sn=") in both places. The url argument is nullable, so I use a safe call, which logs "null" the same way as now. This keeps the logs consistent with the existing rule and still shows which page loaded.

pasteFromClipboard splices the raw clipboard text directly into the JavaScript passed to evaluateJavascript. Any quote, backslash or line break produces broken script, and unquoted text is not even a string literal. Escaping by hand would miss cases. Running the value through Gson().toJson gives a correctly quoted and escaped JS string literal. It also turns a null result into the literal null, so the callback receives null just as it does now. I need to confirm Gson is already imported in the file. I also need to check what the web side expects as the argument. It now always gets a string or null, which looks like the original intent.

In the settings, allowFileAccess goes to false, because the container loads remote pages and does not need file URLs. mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is less strict than NEVER_ALLOW, so existing pages with some HTTP images keep rendering. Tests should cover three things: sn contains no newline for a long parameter, the callback logs omit sn, and pasting text with quotes and newlines reaches the JS callback unchanged.